The shared formatting helper exposes several names for what are essentially the same operations. Turning a string into a URI goes through both an image-URL and a general URL parser. Pulling a YouTube id from a link goes through three different entry points, one of them in a separate media helper. Time formatting and the API-key lookup also use inconsistent names. Callers across the audio, video and quiz screens pick whichever they find first, which makes the code hard to follow and easy to get wrong. Each operation should have one clearly named entry point, used consistently everywhere, with unchanged behaviour.

In this video fragment, a string becomes a Uri in two ways. The thumbnail passed to videoPlayer.loadVideo goes through TimeFormatter.parseImageUrl, in the initial load and in both branches of the audio-description switch. The audio-description source, after UrlNormalizer.Companion.normalizeUrl, goes through TimeFormatter.parseUrl when the HlsSource is built. Both are plain string-to-Uri conversions, and having two names suggests a difference that probably is not there. The same duplication shows up elsewhere in the helper: YouTube id extraction under parseYouTubeId, getVideoId and MediaHelper.getYouTubeVideoId, and time formatting under formatTime and getFormattedTime.

I am converging on one name per operation: parseUri for URIs, extractYoutubeVideoId for ids, formatDuration for the single string, formatDurationParts for the display/spoken pair, and getYoutubeApiKey for the key. One option is to keep the old names as deprecated aliases. I would rather move every caller now, so nobody keeps reaching for the old names. It is unclear why URI and YouTube parsing sit in a class called TimeFormatter, but moving them is a bigger step than unifying names, so they stay there for now.

The risk is behavioural drift. Before I collapse parseImageUrl and parseUrl, I need to check whether either one treats null, empty or relative strings differently. thumbnailUrl may well be null, and whatever loadVideo received before for a null thumbnail it should still receive. The same goes for the YouTube extractors: the YouTubeSource wrapper still falls back to an empty string when the result is null, so extractYoutubeVideoId has to keep returning null rather than throwing. Nothing else in the fragment changes. The stop-then-reload at position 0L, the index offset for audio descriptions and the normalizeUrl step all stay as they are.

Besides this fragment, the callers to update are the audio player views, the seek bar, the MCQ summary adapter, the base video quiz activity, the video and YouTube MCQ fragments, VideoPlayerView, the YouTube fragment and YouTubeSource, which drops its MediaHelper import. Tests should pin parseUri on a typical thumbnail URL, a normalized HLS URL and null. They should also check that extractYoutubeVideoId handles the link shapes the old three methods accepted, and that formatDuration and formatDurationParts give the same text and fallback string as before.